The passcode, Chrome and VPN policy model classes, and the device settings accessors, have been renamed and reshaped elsewhere in the project. The corporate policy class that parses downloaded settings still uses the old class, field and method names, so it no longer compiles against them. Callers such as the F5 profile handler and the VPN configurator now expect this class as the work policy type. Bring it in line with the current model so the build works again. Every settings key must map to the same value it does today, and VPN profiles must be keyed and filtered exactly as before.

Today this class builds its passcode policy from the `aw*` settings keys into a `PasscodePolicy` with fields like `passcodeQuality`, `minPasscodeLength` and `maxPasscodeAge`. It builds its Chrome policy as a `ChromeSettings`. It fills each `MaaS360VpnConfigForWork` through `configName`, `hostname`, `idCert`, `authType` and `browserType`. The model classes no longer have those names. The passcode type is now `DpcPasscodePolicy`, with `quality`, `minLength`, `expirationDays`, `maxTimeToLockSeconds`, `historyLength`, `maxFailedAttempts`, `minNumeric`, `minLetters`, `minLowerCase`, `minUpperCase`, `minNonLetter` and `minSymbols`. The Chrome policy is now a `PackageFilterConfig`. The VPN config uses `profileName`, `serverAddress`, `caCertificate`, `authMethod` and `encryptionType`. The F5 handler and `AddConfigurationCommand` already read those new VPN fields, and `BaseVpnConfigurator` already treats this class as the policy returned by `getAndroidWorkPolicy()`. So this file is where the build breaks.

I am doing this as a straight rename and not adding compatibility accessors or an adapter over the old names. The old names have no remaining readers that I need to keep working, and a second set of names would let the two drift apart. The work is to map each settings key onto its renamed field one for one. For example, `awMaxPasscodeAge` goes to `expirationDays`, `awAllowedIdleTimeBeforeAutoLock` goes to `maxTimeToLockSeconds`, and `awMinComplexCharacterLength` goes to `minSymbols`. Defaults stay 0, and quality stays `PasscodeComplexity.NUMERIC`. The public getters change their return types to match. `encryptionType` still holds a `BrowserType` value, WEB or NATIVE, taken from the logon mode. That field name is unclear to me, but it is the field that `AddConfigurationCommand` switches on and the F5 handler reads, so it gets the value.

The VPN keying matters most. `applyVpnCommon` sets `configKey` equal to the profile name. The `vpnConfigs` map is keyed by `configKey`, while `mapByConfigName` and `getAllConfigNames` read the name field. The F5 handler now looks up stored hashes by `configKey`. So the assignment `configKey = profileName` has to survive the rename, and the comments describing that equality are updated to name `profileName`. The empty-name guard before storing, in both VPN builders, switches to `profileName`, so unnamed profiles are still logged and dropped and a duplicate name still replaces the earlier entry. The certificate checks in the F5 and Pulse Secure usability paths and in `getNamesNeedingCheck` now read `caCertificate`. Their rule is unchanged: a config with no certificate, or one whose template already has a cert, is usable.

Device settings calls change too. `getSyncEngine` and the secure email pending check move to `isConfigured()`, and the DPC enabled check after app setup moves to `isAvengerEnabled()`. I am relying on these being the current names for the same meanings. The settings class still needs a look to confirm that `isConfigured()` really covers both the old "active" and "supported" checks.

Beyond this file, the other changed files already use the new names. I still need to search for any leftover references to `DpcPolicy`, `PasscodePolicy`, `ChromeSettings` or the old VPN field names that would keep the build broken. Anything that consumes `getPasscodePolicy()` or `getChromePolicy()` must also use the new types.

Tests should pin down that each `aw*` passcode key lands in its renamed field with the same defaults. They should cover that VPN profiles are stored under `configKey` equal to `profileName`, that empty names are dropped and duplicates replace, and that the certificate test behaves the same on the new field. They should also check that the sync engine choice still comes out as NATIVE, AVENGER or NONE under the same conditions.